The service locator's accessors now use shorter names, such as getGroupDb and getHostsDb in place of getGroupDBAdapter and getHostDBAdapter. The credentials sharing analytics interactor still calls the old names. It has to move to the current accessors so it compiles and keeps getting the same group, host, identity and config-identity adapters.

Right now the CredentialsSharingModeAnalyticsInteractor constructor pulls five adapters from ServiceLocator.getInstance() under the old DBAdapter-suffixed names: group, host, SSH config identity, Telnet config identity and identity. Other callers are moving to the renamed accessors getGroupDb, getHostsDb, getSshConfigIdentityDb, getTelnetConfigIdentityDb and getIdentityDb, so this class has to follow.

I'm only changing the getter calls. The field names like groupDBAdapter and hostDBAdapter stay as they are, because renaming them would spread into the rest of the class for no benefit. The host getter is easy to get wrong, since it is plural (getHostsDb) while the old name was singular. I should check that each new getter returns the same type the field expects, so the compiler confirms the mapping. A test that builds the interactor after ServiceLocator is set up, and checks it gets the expected adapter instances, would catch any wrong wiring.